The notification cleaner is out of step with the reworked model and sync layer. The binder model class it listens for has been renamed, and the sync manager, contact cache and profile manager now expose a different pair of methods for attaching and detaching paged listeners. The cleaner should follow these changes and keep working exactly as before. When binders are added or removed on any of those sources, their notifications must still be cleared, and the cleaner must detach from every source it attached to. Without this, notifications for read or removed boards stay visible.

Today the cleaner holds a single PagedChangeListener typed on Binder2. In onItemsAdded it cancels all of a board's notifications when getFeedUnreadCount is zero, and otherwise only those matched against the board's accessed time. In onItemsRemoved it cancels everything for the board through cancelBinderNotifications(getBoardId()). onItemsLoaded and onItemsUpdated do nothing. registerListeners always attaches this listener to the sync manager with registerPagedListener. It attaches it to the contact cache only when the group has binder push enabled, and to the profile manager only when profile push is enabled. The unregister path mirrors this with unregisterPagedListener.

The need comes from the model rework. The binder type the sources publish has been renamed, and UserTeam elsewhere now extends Group2 instead of BinderEntity. The listener registration API on the sources has changed too. So the generic parameter, the four callback signatures and the loop variables all have to move to the new binder type. The three attach and three detach calls have to move to the sources' new methods, addListener and unaddListener. The name unaddListener is unclear. Before relying on it, I want to confirm it really is the detach counterpart on all three sources, so that the listener is actually released.

I am keeping the structure as it is and not wrapping the new API in an adapter or keeping a bridge to the old type. The class comment stresses that one listener instance is passed to both register and unregister on every source. Removal almost certainly depends on object identity, so a per-call wrapper would leave the listener attached. A plain type and method swap keeps that guarantee. I also need to check that the renamed binder type still has getFeedUnreadCount and getBoardId with the same meaning. The callbacks call only those two, and the cleaning rules should not shift.

The conditional sources need care. The push flags are read separately at register and at unregister time, through getMessageCache().getGroup(). I am not changing that logic here, but the method swap must keep the two sides paired per source, so that a source attached under a flag is detached under the same flag. Other code that still refers to the old binder type or to the old listener methods probably needs the same update, and I should search for remaining uses.

A test should register and then unregister the cleaner and check that every source it attached to no longer holds the listener. It should also cover each push-flag combination, so that the sync manager is always attached and the other two only when their flag is set. It should also pin down the callback behaviour with the new type. An added binder with zero unread feeds clears all of its board's notifications, an added binder with unread feeds clears only the time-matched ones, and a removed binder clears everything for its board.